In the signature capture test frame, two failures leave it in a bad state. If opening or claiming the device throws a JposException, the buttons and logical-name combo stay in a state that blocks retrying. If a status 2 event arrives before any real-time packet, clearFrame fails. Both should be handled gracefully.

When the open/claim sequence throws a JposException, the catch block calls handleJposException and then tries m_sc.close(). It never restores the controls. Depending on how far the sequence got, the open button may still be disabled and claim or close may still be enabled, so the user cannot simply retry. In the catch block I'll put the UI back to its closed state: open enabled, claim and close disabled, m_cboLogicalName enabled. I'll do that before the nested close attempt, so a failure there can't skip it.

For status 2, the comment already says clearFrame dereferences signatureComponent1 and m_frame. Those are only created by a real-time packet. Rather than reorder event handling, I'll guard the clearFrame call with a null check on both and keep re-enabling data events either way, so packets still arrive. I'll reword the comment to say clearFrame is skipped until then. A test should send status 2 before any real-time packet and check that there is no exception and that data events stay enabled. A second test should force open to fail and check the button states.